The chat history search test only checks the image tab. The file tab's search is untested, and the neighbouring tab keeps its own search field with the same id alive a page away. Add coverage that a search typed on the file tab narrows the file list, so it cannot pass by hitting the wrong tab's field.

Today the test seeds text and image messages for the peer, opens 李四's chat history and checks that two image tiles appear. No file messages exist, so the 文件 tab is never opened. That tab has its own et_search field. The pager probably keeps the neighbouring tab built, so a lookup by "id:et_search" could find the off-screen field first. If the harness searched the whole view tree, typing there would leave the file list untouched. One other test now taps plainly by text with a decoy a page away: C1, with its home chat "你好". That suggests the host is meant to resolve only what is on screen. I rely on that rather than adding a pager-scoped helper.

I seed two messages of msgtype 2 with a filename field: 年度报告.pdf and 会议纪要.docx. The test taps 文件, confirms 年度报告.pdf shows, then types 纪要 into et_search and sends enter. It then asserts that 会议纪要.docx is visible and that 年度报告.pdf disappears within 4000 ms. That disappearance is the real proof that the file tab's own field did the filtering.